After a sheet's contents are updated while it is open, tapping or long-pressing a row can report the wrong command. Sometimes a tap on a real row is ignored, or a header or divider gets picked. Picks should always resolve against the rows the sheet is showing at that moment, and non-selectable rows should never be reported.

Right now `choose` bounds-checks the position against `items`, rejects entries whose text is "-" or "=", and passes `items.get(position)` to `pick`. `items` is probably the list parsed when the sheet was created. Once an update changes what the adapter displays, the click position indexes the displayed rows while `items` still holds the old list, so the two fall out of step. I want each subclass to hand back its current rows. The bottom sheet returns its adapter's `currentList`, the grid sheet returns `adapter.items`, and the horizontal grid returns its `ItemGridAdapter` data. The base default is an empty list, so a sheet that does not override it simply ignores picks.

Since each row is a `SheetAttributes`, I can filter on `type` as well as on text. Types 0 and 1 are skipped. I assume these are the title and divider kinds, which needs a check against the adapters. The "-" and "=" text checks stay. A test should update a sheet's rows and then tap a position, asserting that the reported command comes from the new row. It should also cover an out-of-range position and a divider position, checking that neither produces a result.